The phone-verification code is cluttered with redundant steps. It copies the verification callbacks into a throwaway local before passing them, and it casts the timeout literal 60 to long. It should read plainly, so the Firebase call is easy to follow and maintain, with no change in behaviour.

In the method that starts phone verification, the code builds the "+91"-prefixed number, picks seconds as the unit and the main-thread executor, then assigns verificationCallbacks to a local named callbacks purely to pass it on. It also writes the timeout as (long) 60. Neither step does anything. An int literal widens to long on its own, and the alias adds a name without adding meaning. I will pass verificationCallbacks directly with a bare 60 and tidy the stray space before the comma. The phone number, timeout, unit, executor and callbacks stay the same, so behaviour does not change.

The same cleanup belongs in the completion listener. There the token task is aliased to tokenTaskImpl, and the raw OnSuccessListener casts its Object argument to InstanceIdResult. Typing the listener as OnSuccessListener<InstanceIdResult> removes the cast. No new test is needed beyond confirming the project compiles and verification still starts with a 60-second timeout.